Several app model types (an `AppInfo` in more than one package, plus an `InstalledApp`) describe the same installed app. Listeners, dialogs and view models disagree on which one they take, so values have to be converted between them. The app session view model and its install listener should use the one shared app model that the rest of the UI is moving to, with no change in behaviour.

Today `AppSessionViewModel`'s nested `AppLauncher.InstallListener` overrides `onAppUnavailable` and `onLaunchUnavailable` with an `AppInfo` parameter. The companion's `titleOf` also takes `AppInfo` and returns `title ?: ""`. The unavailable case builds an `AppUnavailableDialogFragment` and passes the package name under "app_package_bundle". The launch-unavailable case shows the same dialog with no arguments. The listener interface and the sibling listeners, dialogs and callbacks are all moving to the shared app type. If this file stays on `AppInfo`, its overrides stop matching the interface and it no longer compiles. So I retype the two overrides and `titleOf` to the shared type and import it. The bodies stay as they are. The shared type must still expose a `packageName` and a nullable `title`.

I could keep the old name through a typealias or an adapter, but that keeps two names for one thing, and that duplication is what we are trying to remove. `titleOf` is `@JvmStatic`, so Java callers probably pass the old type and need a look, as does `AppLauncher.InstallListener` itself. Tests should check two things: `titleOf` gives "" for a null title, and the unavailable dialog still gets the package name in its bundle.